In the item configuration screen, typing a single quote into fields such as the minimum/number of señoritas, the quantity to report or the cost makes the save fail when the field loses focus, so nothing is stored. Names and codes with quotes in ingredient and recipe creation depend on hand-escaping. Fixing this should also stop a connection being left open on one update path, and keep the records table from being changed off the JavaFX thread. A quote should never stop a value from being saved, and the screen should stay stable while it loads.

Right now the focus-lost handlers (onMinSenoritasFocusChanged, onNSenoritasFocusChanged, onCantidadReportarFocusChanged, onCostoFocusChanged) build their update statements by pasting the raw text of txt_minimosenoritas, txt_nsenoritas, txt_repoartaracantidad, txt_costo and txt_id between single quotes and passing the result to SQL.Ejecucion. There is no escaping at all. If the user types something like 2.5' the statement text becomes malformed, the whole update fails, and the field silently keeps its old value. The cost handler also writes to silverpos_hist.hist_ingrediente through SQL.EjecucionHistNoError with the same concatenation.

When an ingredient and a recipe are created, the code tries to cope with quotes by calling replace("'", "''") on the short name and the codes. That works for quotes, but it is easy to forget, and it is not applied to the other handlers. There is already an escaping helper near the end of the class that also doubles backslashes. I could add it everywhere, but that still mixes user text into the statement. I would rather bind the values. I'll add a small private static helper that takes a Connection, the SQL with placeholders, and the values as strings. It uses try-with-resources so both the connection and the PreparedStatement are always closed. It sets each value with setString and, to match how SQL.Ejecucion behaves, only logs a SQLException with Logger at SEVERE instead of throwing. Passing the connection in lets me use new conexion().getConnection() for silverpos and new conexion_hist().getConnection() for the history schema, so the cost handler can drop SQL.EjecucionHistNoError. A failure there is now logged instead of being swallowed; that seems acceptable. I'll send every value as a string, even idsubcat, xidingre, xidreceta and the ids, because the old statements also quoted them, so MySQL keeps doing the same conversions.

Binding does not make 2.5' a valid number. Whether it is stored as 2.5 or rejected depends on the server's SQL mode. On a non-strict server the numeric prefix is kept with a warning, which is a lot better than losing the whole update. I won't add input validation in this change.

Two related problems sit in the same area. In one update block around txt_id, the code runs executeUpdate and returns true without ever calling con.desconectar(), so every successful save leaves a connection open. A finally block that disconnects fixes that. The records-table loader reads the result set on a worker thread but adds to tabla_registros, selects, refreshes and re-syncs the selection directly on that thread. JavaFX controls must only be touched on the FX thread. So the worker will keep reading rs, capture each row as a registrosplus, and compute whether it is the id-1 row while the result set is still valid. The table changes are then posted with Platform.runLater. The refresh and the selection sync with txt_id go in a later runLater so they run after the queued additions. The existing NullPointerException guard stays inside that block.

The imports need conexion_hist, java.sql.Connection and Platform. PreparedStatement, Logger and Level are probably already imported, since the class uses ps and logging elsewhere, but that needs a quick check.

For a test, the clearest case is a service item (servicio=1) whose report quantity field is visible. I'd type 2.5' into txt_repoartaracantidad, give the field focus, then move focus to another field, and wait until the row in silverpos.plus shows cantidadreportar 2.5 with its nombre_corto unchanged. That pins down that the focus-lost save survives a stray quote and does not touch other columns. Getting real focus changes on the FX thread may need a wait loop before the check.